The detail-list model for remote consultations (YCHZDetailListModel) crashes while it parses a server record that has no "doctor" array or no "report" object. Such records should still load, with empty doctor and report models instead of a NullPointerException, so the list screen keeps working.

Right now the constructor calls job.optJSONArray("doctor").optJSONObject(0) directly. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. Even when the array exists, optJSONObject(0) can return null if it is empty. For "report", optJSONObject can also return null, and that null goes straight into the YCHZReportModel constructor. That constructor probably calls opt methods on its argument and fails there as well.

I want to guard each lookup and pass a fresh empty JSONObject when the value is missing. That keeps doctor and report non-null, so callers don't need their own null checks, and the model constructors only ever see a real object whose opt calls fall back to their defaults. Leaving the fields null instead would push the risk onto every consumer. A test should build a detail model from JSON with no doctor key, with an empty doctor array, and with no report key, and check that no exception is thrown and that both fields are non-null.